ListCallback and the other camera completion classes depend on home-grown `app.completion.Resolver` and `app.futures.FutureCallback` types. These duplicate what the androidx concurrent-futures and Guava libraries already provide. The camera code should run on those standard library types instead, so it interoperates with them directly and the duplicate layer can go.

Right now ListCallback implements the project's own FutureCallback and keeps a `Resolver.Completer` alongside the ignoreNulls flag and the timeout ScheduledFuture. Its siblings TimeoutTask and SurfaceListCombiner use the same custom Resolver, and SurfaceListCombiner even casts the future to a FutureSource to attach a hand-built Futures.Callback. I'd rather switch everything to Guava's FutureCallback and `CallbackToFutureAdapter.Completer`. The alternative is keeping thin adapters around the old types, which would preserve the duplication I'm trying to remove.

For this class, only the imports, the completer field type and the constructor parameter change. The body should keep relying on set/setException-style completion and on cancelling the timeout future, but I still need to check that every method it calls exists with matching signatures on the androidx Completer.

The other files have to move in the same step, or the shared types won't line up. In particular, SurfaceListCombiner must register this callback through Guava's Futures.addCallback.

A test should cover three things. A successful list completes the completer, with nulls dropped when ignoreNulls is set. A failure propagates to the completer. The timeout future is cancelled once the result arrives.